On the R point card, a member who signs in and then presses back on the terms and conditions page, without accepting, does not get out cleanly. Once the page closes, the card screen seems to start the sign-up flow a second time instead of waiting. The member should land back on the card with nothing new opening, and a further back press should leave the card. This matters because declining the terms is a normal choice. Re-prompting at once traps the user in a loop. The behaviour should also be covered by a test.

In the logged-in branch, CallbackDispatcher posts its continuation to the UI thread through barcodeActivity.runOnUiThread. In the other branch it just calls finish on the barcode screen. Nothing in that branch touches barcodeActivity.launchedFromIntent. My reading is that onSessionLoaded checks that flag to decide whether to start the flow. If so, a session that loads after the user backed out of the terms would see the flag still set and run sign-in and terms again. I plan to clear launchedFromIntent in the logged-in branch, just before posting, with a short comment that the flow has already run once. I could clear it in onSessionLoaded itself instead. The dispatcher is the place that knows the flow has completed a pass, though, so the reset belongs there. The not-logged-in branch finishes the activity anyway, so it needs no change.

For the test, the rPointCard helper in TestApp always drives the terms page through to its completion URL, then handles the SMS auth OK. I will keep the current signature and have it delegate with acceptTerms true, so existing callers behave as before. A new overload takes a boolean. When it is false, the helper presses back through the terms activity's OnBackPressedDispatcher and skips the completion load and the SMS step. The later steps stay as they are: waiting for terms, then init, to finish. The helper still returns the card.

One catch is that the SDK's receivers hear local broadcasts through a process-wide LocalBroadcastManager. That instance stays bound to whichever application first asked for it, so a later test's application would talk to a stale one. In the TestApp method that resets the other singletons, I will set its private static mInstance to null by reflection. If the field is ever renamed, I want that to fail loudly with an AssertionError, not be skipped silently.

The test should open the R point card from the home menu and call rPointCard with acceptTerms false. It then idles the main looper and asserts that the card has no next started activity, which is the second sign-up not happening. Finally it presses back on the card and asserts that the card is finishing.